AddProfileActivity has some awkward expressions: a doubled pair of parentheses around the home-button check in the options-item handler, and an OTP countdown duration written as adding a negated current time. They work, but they read oddly and slow down anyone reviewing the timer logic. Rewrite them in plain form with identical behaviour.

In onOptionsItemSelected the check against android.R.id.home is wrapped in an extra pair of parentheses, which adds nothing. In the OTP countdown setup the CountDownTimer duration is written as the stored expiry from AppPreferences.getOtpSentTime(mAction) plus the negation of System.currentTimeMillis(). That is just subtraction, and the comment above it already says so: the stored value is an absolute expiry, so expiry minus now is the time left. Writing it as a plain minus makes the code match the comment. Since this is only a cleanup, behaviour stays the same, including the case where the expiry has passed: the duration goes negative and the timer finishes at once, as the comment says.

I am also dropping a similar redundant pair of parentheses around the Intent passed to startService in MainActivity. No new tests are needed. Existing behaviour of the home button and the countdown should be unchanged.